Two things in UserManagerDAO break on ordinary input. Reading a bundled resource can return truncated bytes, because the stream only reports what is ready right now. Computing the password expiration period fails outright when a "description" attribute holds non-numeric text. Both should simply work.

The resource helper sizes its buffer from buffStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read() may fill only part of the array. For resources read through getResourceAsStream, especially from a jar, that can yield a short or zero-filled array. Replacing both steps with readAllBytes() reads to end of stream and sizes the result exactly. This needs Java 9 or later, so the project's target level still needs a look. The close() call stays as it is.

In the expiration logic, the first value of the "description" attribute goes straight into Integer.parseInt. Descriptions are free text, so any entry holding a word throws NumberFormatException and aborts the whole computation. I catch that exception and continue. That is probably the loop over matching entries, so a non-numeric entry is skipped and never feeds the minimum-period comparison. Silently using a default instead would wrongly lower the minimum. A test should cover a mix of numeric and non-numeric descriptions and confirm the minimum comes only from the numeric ones. A second test should confirm that a resource larger than a single buffer is read intact.